The ad code is hard to follow. AdScreen's helpers carry names that have nothing to do with what they do, such as computeOffsets, setItemDirty, findTopIndex, isSelectable and layout2. The slot fields are also misnamed, and HTTP status checks use bare numbers. I want the ad loader and its callers to read plainly so future fixes to ad error handling are safe.

Right now AdLoader.run gets the client through AdScreen.findTopIndex() and hands the result to onAdLoaded. On failure it clears the loader. It then checks HttpUtil.lastStatus against literal 504 and 408, and reports through AdScreen.setItemDirty with a code. That code is 458759 for timeouts, 458758 for SecurityException, and 458757 otherwise. The names hide what the code does: findTopIndex just returns the ad client, and setItemDirty shows an error screen. I will rename them getClient and showError. I will use HttpConnection.HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT, which makes the old comment unnecessary. The branching and the error codes stay the same.

This is a pure rename, so every caller has to follow. AdScreen.computeOffsets becomes init in HG. layout2 becomes layoutBanner in HG and Menu. isSelectable becomes getImage in Menu. The fields adServer and the slot ints get names that match their use. In HttpUtil, 200 becomes HTTP_OK. A test should confirm that a 504 or 408 status still shows error 458759 and that behaviour is otherwise unchanged.